The code in GameLogic does not compile. It calls refreshStatus and attachToParent as if they were its own methods, but they are not defined in that class. These helpers live on ActionHandler, next to the other helpers GameLogic already calls, such as getChildState, appendNode and copyPair. The class needs to build again without any change to how it behaves.

Right now GameLogic makes bare, unqualified calls to refreshStatus(targetViewRecord) and attachToParent(...) in four places: the target-view reset path, the attached branch, the case that appends a new menu, and the case -99 parent path. The other calls around them are already qualified, for example ActionHandler.getChildState, ActionHandler.appendNode and ActionHandler.copyPair. So the most likely cause is that these two helpers belong on ActionHandler and the unqualified names do not resolve. The other files point the same way. They are being repointed to their real owners, Actions and ActionHandler, and some ActionHandler methods are becoming public so other classes can reach them.

I could add local private wrappers in GameLogic, but that would duplicate helpers that belong in one place. Qualifying the calls to ActionHandler keeps the arguments and call order exactly the same. Before doing that, I still need to check that ActionHandler.refreshStatus and ActionHandler.attachToParent exist and are public, and widen them if they are not. The main test is that the project compiles. After that, a test of the -99 path with a null child state should show that attachToParent is still skipped.